Many dialogs and list rows mark their clickable views as buttons for screen readers by calling a helper that lives under an ML Kit code-scanner internal package and has an unclear name. The call sites include this comment binder's "view more" row, share and update dialogs, push prompts, and search rows. We want that accessibility behaviour to come from a clearly named utility in our own common UI code, so each call site says what it does and no longer depends on an unrelated third-party internal class.

Right now CommentBinder, after setting clickHandler on txtViewMore, calls l0_2.c(txtViewMore), imported from com.google.android.gms.internal.mlkit_code_scanner. From its use across dialogs and adapters, it probably gives the view a button role for accessibility services. The name tells a reader nothing. The package ties feature code to a scanner library's internals that could change or vanish on any dependency bump. HistoryWordAdapter has the same problem with d_2.d(itemTitle, item) from a Glide package, which probably sets a content description.

I'll route every call site through AccessibilityUtils in commonui.utils, with setButtonRole and setDescription, and drop the odd imports. That is better than adding a local extension in each module, because the helper already sits in shared UI code that all these modules import. Here the button-role call stays in the same place, right after the click listener is set, so txtViewMore still gets it in every branch, including when it is hidden. The utility's behaviour needs to match the old calls. A test should check that txtViewMore, and the dialog buttons, report a button class name in their accessibility node info. Other unshown files probably need the same swap.